On the device list screen the volume keys do nothing, because the activity swallows every key press. Separately, when the activity is opened with an object id to add a store, the flow only starts in some cases. Both should work reliably.

In onCreate-style setup, getExtra() sits inside the same outer block as the POST_NOTIFICATIONS permission request. That block is probably a platform-version guard, so on devices where its condition fails the object-id extra is never read and the add-store process never starts. Reading the extra has nothing to do with notification permission, so I will move the call after the block so it always runs. The permission request itself keeps its current placement.

In onKeyDown, the keys the activity handles return true, which is fine. The fallthrough also returns true, though, so every other key, including volume up and down, counts as consumed and never reaches the system. I will return super.onKeyDown(keyCode, event) there instead. Whitelisting only the volume keys would be narrower, but deferring to the default handling is the normal contract. The test should assert that onKeyDown for KEYCODE_VOLUME_UP returns false. It should also check that the existing back handling, such as returning to storeListFragment without finishing, still behaves the same.